Kotlin callers can't write BillingType.serializer() (or the same for the other DTO enums) to get the serializer that uses the wire strings. The enum is marked with an unclear annotation that doesn't tie it to that serializer. Callers want the standard Kotlin form to work, with the wire values preserved.

Right now BillingType carries an annotation named ib.f_2, and it's unclear what that does. The real serializer sits behind Companion: the static initializer builds a lazy value from ba.h_2.PUBLICATION and a PaymentSerializers(23) factory and stores it in the serializer field. The constants' strings "total" and "monthly" happen to equal their names. Other enums like CheckStatus or RecordingType don't have that match. So any caller that falls back to name-based enum serialization would be wrong for those. Kotlin code expects to reach the serializer as BillingType.serializer(), and no static method by that name exists on the enum today.

I'll replace the annotation with kotlinx.serialization.Serializable pointing at BillingTypeSerializer, which I'm assuming is the wire-value serializer. I'll also add a static serializer() that just returns Companion.serializer(). Delegating avoids building a second, separate serializer. The same two edits go on the sibling enums, each with its own serializer class. A test should check that BillingType.serializer() encodes and decodes "total" and "monthly". A second test should do the same for a mismatched enum like CheckStatus, where ok has to round-trip as "Ok".